When a PIR alarm message comes from the cloud with a picture URL but no file type, the message list does not show it as a picture alarm. Such rows should read "Someone is outside" and show the small visitor thumbnail, since the picture is really there.

The message list probably decides how to render a PIR row from the message's fileType. When fileType is null, the row falls through to a non-picture form even though fileUrl points at a real image. I'd rather fall back on the URL than require the server to always send a type. So a missing type with a present fileUrl is treated as a picture. A missing type with no URL is a separate edge case, and I need to check what that path shows now. The row binding and the thumbnail loading probably both read the type, so both need a look.

The test adds message type "6" with fileType null and a fileUrl to a 30×20 jpg. It opens the list and checks the newest row. The event text must be "Someone is outside" and lay_visitor_small_img must be visible. It waits until iv_eventIcon shows a bitmap and checks that bitmap is 30 wide, which proves the downloaded picture itself is displayed.